The career-mode code in the match controller reads shared career state through names that say nothing about what the state is. There is `GameScreen.counts18`, an 18-entry array that each match nudges up or down and clamps to ±10, and there is `GameScreen.selectedSlot`, which picks out the user's own pro player in career mode 2. Anyone reading the special-action check or the pro goal tracking has to work out from context what these mean. They should carry names that describe their role, so the career logic can be followed and changed without guesswork. Behaviour must stay exactly as it is.

After each match, UnitController walks over the squad slots. If a unit's field 48 is -1, it moves that slot's `counts18` entry one step back towards zero. Otherwise it adds `u[72] - 7` to the entry and clamps the result to between -10 and 10. That is a per-player running value that drifts with match performance and decays when the player does not take part. "Form" is the natural name, so I'm calling it `playerForm`. The other name, `selectedSlot`, shows up in two places. One is the gate on action 81, which is skipped in career mode 2 when `cachedFrames[11]` is the user's slot. The other is the block that checks `unit[11]` against it before tracking long-range scoring kicks. In both cases it names the player the user is living out a career as, so I'm calling it `proSlot`.

I'm only renaming, nothing more. I could restructure these into a small career object, but that would touch save loading and a lot of call sites. It would also risk changing behaviour in logic that packs bit fields. Keeping the same static fields with clearer names leaves every read and write the same. That includes the order of the decrement/increment branches and the max-then-min clamping.

The rename has to be applied consistently to every user of these fields. GameLogic uses `selectedSlot` when a career match ends. AnimPlayer uses it for marker and slot decisions. GameScreen declares the fields and restores `proSlot` from `saved[6]`. The same sweep renames the related career arrays and counters in GameScreen (`careerStats`, `playerFitness`, the streak and goal counters). Every reference in files I haven't opened still needs checking, because a missed one fails to compile rather than misbehaving quietly, so the build is the main guard. Save layout is tied to index positions, not names, so existing saves should load unchanged. The save-writing side probably still needs a look, though, to make sure it picks up the renamed fields.

A test should run a career-mode match through the post-match update and check the results. A slot whose field 48 is -1 should move one step towards zero, positive and negative alike. A playing slot should add `u[72] - 7` and saturate at ±10. A second check should confirm that action 81 is still withheld from the user's pro slot in career mode 2.